The create-shipment screen's view binding names its views generically: leftPanel, headerRow, actionButton, nameInput, firstSwitch, firstLabel and so on. Those names say nothing about what each view is, so the fragment that drives this screen cannot refer to its controls by meaning, such as the address-book button, the COD amount field, the printer switch or the bank account label. The binding also has no reference to the edit-profile control. The binding should expose these views under descriptive names the fragment can use, and it should include the edit-profile view. The aim is a screen whose code reads correctly and wires each control to the right view.

Right now the binding class holds one final field per view. It fills each one in bind by calling ViewBindings.findChildViewById with a fixed numeric id. If any lookup returns null, it leaves the labelled block through break missingId. Only when every lookup succeeds does it call the private constructor. Most of the field names are placeholders. leftPanel and rightPanel hold the views at 2131362331 and 2131362336. nameInput, emailInput and phoneInput are EditTexts. firstRow through seventhRow are LinearLayouts, and firstLabel through thirdLabel are TextViews. None of these names matches the purpose of the view behind the id. The fragment is a BaseMvpFragment built on FragmentNewCreateBrilaRio::inflate. It probably wants to say binding.btnCreateShipment, binding.edtCodAmount, binding.switchScl or binding.tvSclLocation, so the binding has to offer those names. I need to check every use in the fragment against the new names.

I'm going to rename each field to match its real role and leave its id and type alone. The address-book and select-COD panels become btnAddressBook and btnSelectBridaNor. The button becomes btnCreateShipment. The inputs become editTextSenderName, edtCodAmount, edtRecipientAddress and the MaskedEditText edtMobileNo. The rows become layoutBridaNor, layoutCodEmpty, layoutCodWarning, layoutHint, layoutRecipientAddress, layoutSenderName and layoutSenderPhone. The footer ConstraintLayout becomes layoutCreateShipment. The two switches become switchPrinter and switchScl, and the labels become tvBankAccountNo, tvCodMessage and tvSclLocation. Some fields keep their generic names: thumbnailView, secondIcon, thirdIcon, eighthRow, ninthRow, fourthLabel through ninthLabel, and dividerView. It is unclear what role each of those plays, and I'd rather not guess a name for them.

A pure rename is the cheapest fix, but it has one trap, and the class doc spells it out. The argument order in the constructor must match the order in the call inside bind exactly. Many neighbouring parameters share a type, such as the seven LinearLayouts in a row or the run of TextViews. If two of them swap, the code still compiles and quietly binds the wrong view to the wrong name. So I will rename in lockstep in four places for each view: the field, the constructor parameter, the assignment, and the local in bind. The new constructor call has to follow the same sequence.

The edit-profile control is the one addition. The fragment imports EditProfileActivity, so it probably opens that screen from a click on this view. It only needs a click target, so I'll look it up as a plain View with id 2131362366 rather than casting to a specific widget. That also means no ClassCastException can happen if the layout uses a different widget there. I'll put the field, the parameter and the lookup at the very end. That way no existing argument position moves, and the risk of a silent swap stays with the renamed slots only.

Making btnEditProfile a required lookup has one consequence. If the inflated layout lacks that id, bind now leaves through missingId, the same way it does for any other missing view. The layout has to contain id 2131362366. If the fragment is ever inflated against a layout variant without it, this becomes a crash at bind time. Other generated bindings in the project are changing alongside this one, such as the address-book binding getting typed included bindings. Those need a look so the rest of the screen still compiles against them.

For tests, I'd inflate the real layout, call bind, and check that each renamed field is the view with its expected id. The checks that matter most are the runs of same-typed fields, where a misordered argument would otherwise go unnoticed. A second test should remove or omit the view with id 2131362366 and confirm that bind fails instead of returning a binding. A quick compile of the fragment against the new field names covers the rest.